Two upload paths in GeneralFormActivity, the video upload and the other media upload, each build the comma-separated media id string with their own copy of the same join loop. The copies can drift apart, and a fix made in one is easily missed in the other. I want one shared piece of logic for this join. The output must not change: ids in upload order, separated by commas, and null when no id came back.

Right now each upload path loops over mediaId_Array. It takes the first element as is and appends "," plus each later element, so "11", "12" and "15" become "11,12,15". An empty list leaves the result null. The video path stores the result in mediaId and leaves the tag out of the request when it is null. The other path always puts mId into urlparameters and appends "&name=" + mId to action, even when mId is null, so the value "null" can end up in the query string. I'm keeping that behaviour exactly; this is a consolidation, not a fix. I'll add a private static helper that returns the joined string or null. I'm not using String.join or TextUtils.join because they return an empty string for an empty list. That would change the video path's null check, and it would also change what the other path puts in urlparameters and action.

Both call sites then just call the helper. The explanatory comment moves onto the helper, and the null-value note stays at the second call site, where it matters. A test should pin down three cases: an empty list returns null, a single id comes back unchanged, and several ids keep their upload order with only commas between them, no spaces. Nothing outside these two methods has to change.